The study tab's test that checks the search line gets pinned once the user scrolls past it is unreliable and messy. It currently requires native graphics mode to run. It also carries a leftover debug printout that reaches into a fragment's private "scrollOffset" field by reflection. The pinned copy only appears once the screen reacts to scroll changes, and under Robolectric those reactions are not delivered the way a real device delivers them. The test should exercise the pinning behaviour honestly in the default graphics mode, without debug noise, so it can be trusted in CI.

Today searchLineIsPinnedOnceScrolledPast is annotated with GraphicsMode NATIVE. It calls scroll.scrollTo and then idle(), first to 10 and then to the child's full height. Before asserting that hidden_container is VISIBLE, it prints scrollY, heights and the fragment's private scrollOffset through a reflection block. That print is debugging residue. The probable cause of the flakiness is that the fragment listens for scroll changes through the view tree observer, and on a device those callbacks fire as part of drawing. Robolectric has no surface to draw on, so scrollTo alone never reaches the listener and the pinned copy never shows. NATIVE mode was most likely an attempt to get real drawing. It is heavier and probably still doesn't drive the draw pass.

My fix is to tell the view tree about each scroll myself, the way drawing would. I'll add a small private helper that scrolls, calls the hidden dispatchOnScrollChanged on the ViewTreeObserver via ReflectionHelpers, and then idles. Reflection on a framework method isn't pretty, but it's narrower than depending on native rendering or faking layout. It also keeps the fragment untouched. With that helper in place, the GraphicsMode import and annotation go away, and so does the debug block.

One edge case needs a comment. The first scroll, to 10, is the point where the fragment measures how far the search line sits below its pinned copy, so the pinned view must still be INVISIBLE after it. The second scroll, to the content height, must give a positive scrollY, show hidden_container as VISIBLE, and hide main_search_line. Those assertions stay as they are. Nothing else in the test class should need changing beyond the imports.